The share screen has three problems. Sharing an image whose content URI has no file path can crash the app. The whitelist and manager-mode check in the share confirmation uses the wrong value instead of the target conversation's id, so riders sharing to a whitelisted single chat get the wrong flow. Background work also keeps running after the screen is closed. All three should be fixed.

The path lookup for a shared image runs a CursorLoader on the share URI. It then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. loadInBackground can return null, and some providers do not expose the DATA column or return an empty cursor. So this throws, or reads from an invalid position. If anything throws, the cursor is never closed. I'll return null when the cursor is null. I'll use getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and close the cursor in a finally block. Callers now get null back. I still need to check that they handle a null path and don't pass it on blindly. A test should cover three cases: a null cursor, a cursor missing the column, and an empty cursor. Each should give null with no exception.

In showShareConfirm, the rider whitelist check and getManagerMode both use chatName. That is probably a field that holds something other than the id of the chat being shared to. The method already receives chatId, and ManagerModeCallback is built with chatId, so both calls should use chatId. onDestroy unregisters from EventBus but leaves the executor alone. I'll call shutdownNow there so that queued tasks are dropped and running tasks are interrupted.